The stop-schedule action classes, such as the one that moves from stop schedule to the planned trip screen, implement an in-house navigation-args interface. The standard Android Navigation component can't use them as directions. They should work directly with the Navigation component's navigate call, so that stop-schedule screens navigate through the library like the rest of the app.

Right now ActionStopScheduleToPlannedTrip is a data class holding agencyId, stopId and occurrence. It implements app.nav.NavArgsSource, builds a Bundle in its arguments getter, and exposes the destination through an `id` property that returns R.id.action_stop_schedule_to_planned_trip. The Bundle building is already what NavDirections expects. The mismatch is the interface itself and the property name: NavDirections calls it actionId. So I'll switch the supertype to androidx.navigation.NavDirections, rename `id` to `actionId`, and swap the import. The arguments getter and the action resource stay as they are.

ActionFragmentStopSchedulePop needs the same change. Every call site that reads `.id` on these actions, or passes them to a NavArgsSource-based helper, probably needs updating too. I should check whether NavArgsSource is still used anywhere before deleting it. A test should check that actionId still returns the same resource id, and that the bundle keys and values for agencyId, stopId and occurrence come through unchanged.